Some local names in the Unity bridge facade say the wrong thing, which makes the code hard to follow. In the dashboard-presentation error handlers, the failure reply is held in a variable named after post-score. In the get-rank bridge, the two incoming arguments are called a type and a leaderboard id, but they are really a leaderboard schema id and a neighbour count. The comments describing the reply layout repeat the wrong meanings. The names and comments should match what the values are. Nothing sent to Unity should change.

The dashboard branch runs in a background task. On success it sends the "true" / "done" reply to GPCNativeUnityManager. It catches Welvirix_BadRequestException and Welvirix_ResponseFormatingErrorException separately. Each catch prints the stack trace, builds a failure array with the event name, "false" and the quoted exception message, and sends it through UnitySendMessage. That array is stored in a local called postScoreUnityParameters, probably because the block was copied from the post-score path. The behaviour is correct, but anyone reading it would think this reply belongs to score posting. I'm renaming the local to dashboardUnityParameters in both catches. The string and the send stay exactly as they are.

The get-rank branch is the more misleading one. It reads args.get(0) into a local named type and args.get(1) into one named leaderboardId, then calls Welvirix_ServiceController.getPlayerRank with them in that order. The first argument is the leaderboard schema id. It is also echoed back to Unity in the third slot of the reply, so Unity can match the answer to its request. The second is how many neighbouring entries to fetch around the player. With "leaderboardId" on the second value, a reader would assume the reply echoes the wrong thing, or that the arguments are swapped. I'll name them leaderboardSchemaId and neighbours. Before settling on this I still need to confirm that getPlayerRank's own parameters follow that order and meaning. The call keeps passing them in the same positions, so nothing moves even if a name there also needs adjusting.

The comments have to follow. The reply-layout note becomes ["getRank:",<ok>,<schema id>,<rank array>,"<error>"]. On failure, rank is still the empty JSONArray it was initialised to, as the note already says. The branch that runs when the service is not active builds its reply from (int)args.get(0) and (int)args.get(1) directly. Its fourth slot therefore carries the second argument, not a rank array. The existing comment calls that value the leaderboard id, and it should say neighbour count. I'm only correcting the description here and not touching that reply's shape. Whether the Unity side expects an array in that slot deserves a separate look.

I considered reusing one shared failure-string helper for both dashboard catches instead of renaming. That would change structure, not just wording, and this pass is meant to be a pure naming cleanup. The same cleanup is going on across the project: the leaderboards field constant in the rank parser, the response local in the GET call, the display-orientation and connection-type names in the info tracker, the call-id key in the recovery system, and the NATIVE source in the initService docs. Keeping each piece mechanical means none of them can change what goes over the wire.

Edge cases are few because nothing is evaluated differently. The casts (int) args.get(0) and (int) args.get(1) stay as they are. The catch order and the exception types stay. Both failure paths still build the message from JSONObject.quote(String.valueOf(e.getMessage())). The renamed locals are final and scoped to their own blocks, so using the same name in both catch blocks does not collide.

A test should pin down that the strings handed to UnitySendMessage are unchanged. For the dashboard it should check both exception types. For get-rank it should check the success case, the failure case and the inactive-service case for a given pair of arguments. It should also check that getPlayerRank receives the first argument first and the second argument second. Beyond that, the project has to compile, which will catch any use of an old name I have missed.